The demo screens reference action builders that do not exist yet. The demo list needs one to select a demo by its index, and the demo player needs one to toggle play and stop and one to reset the position slider to the start. Without them the demo screens cannot dispatch these actions and do not compile.

The demo list builder maps each demo to a DemoListViewState whose tapAction is SPAction.selectDemo(index). The player presenter uses SPAction.defaultAction() for the play/pause IconButtonState and SPAction.sliderAction() as the slider's doubleTapAction. These builders need to sit alongside the other SPAction companion extensions in this file, such as startNewRecording and confirmPreviewDialog. selectDemo wraps the index in a payload through intAction with ActionType.SetCurrentDemo, converting Int to Long. defaultAction maps to ActionType.ToggleDemoPlayStop, and sliderAction maps to ActionType.SetDefaultDemoPlayPosition, which DemoPlaybackActions already filters on to seek back to the beginning.

The names defaultAction and sliderAction are generic, but call sites already use them, so I keep them and add a comment explaining what each does. A test should check that each builder yields the expected ActionType and that selectDemo carries the index it is given. I should also confirm that intAction exists and accepts a Long, and that the handler for ToggleDemoPlayStop is wired up.